ApiCallDispatcher still sends three calls to helpers that are being renamed or moved elsewhere in the project. toActivityAfterCount calls FollowsFragment.toActivity_realCall. The status-bar-color path and the gift-loading path both go through CallRelay. Those targets are changing in the other files of this same update, so the dispatcher has to point at the new entry points, or the project will not build and these flows will stop working. The behaviour should stay the same, and the doc comments should name the methods that are actually called.

Right now toActivityAfterCount spins an empty for loop on flag, calls intValue on pair.first, and finishes with fragment.toActivity_realCall(). setStatusBarColor prints a string and then builds a new CallRelay and calls setStatusBarColor("bMrbqO", color, false, activity). The overload that takes a Parcelable point, a HomeModel and an observer ends with new CallRelay().setLoadGiftSuccess("PZXLpH", homeModel, observer, false). The doc comments repeat those target names. The other files in this change rework these helpers, so the dispatcher has to follow them. The fragment exposes the plain toActivity(). The relay calls move to CallBridge7.setStatusBarColorVector and CallBridge7.setLoadGiftSuccessVector.

I only swap the call targets. The argument lists and their order stay exactly as they are: the string token, then color, false and activity for the status bar; the string token, then homeModel, observer and false for gifts. That way the switch on key, the describeContents check and the println side effects are untouched. I could keep CallRelay as a thin forwarder, but that leaves two paths alive. Pointing the dispatcher straight at CallBridge7 keeps one route. I still need to confirm that CallBridge7's methods take the same parameter types, and in particular that the raw androidx Observer is still accepted. I also need to confirm that FollowsFragment.toActivity() does what toActivity_realCall did.

I also fix the three doc comments so they name toActivity() and the CallBridge7 methods. A test should check three things. toActivityAfterCount with flag false reaches fragment.toActivity(). setStatusBarColor with a non-null key forwards color and activity unchanged. The gift chain delivers homeModel and observer to CallBridge7.setLoadGiftSuccessVector.